Two bridge behaviours in the game page are wrong. Once a sound is stopped it never plays again, even when the page asks for it. The Play Services version check also reports the installed services as good enough for any requested version. Both should behave correctly so that games can replay effects and gate features on the installed version.

The test for the version check installs "com.google.android.gms" and today expects isGooglePlayServicesVersionAvailable(1) to return 0. That means the check only looks at whether the package exists and ignores the requested minimum. It should compare the installed version code with the argument. It should return 0 when the installed version meets the minimum, as it does for a requirement of 0, and 2 when the installed version is older, as it does for a requirement of 1 against this test install. The installed test package probably has version code 0, but I still need to check how installPackage sets it.

For sounds, the test asserts that after stopSound(Sounds.WINNER), clearPlayed() and playSound again, R.raw.winner was not played. That suggests stopping currently puts the sound into a blocked state. The fix is to let stop halt the current stream while leaving the sound able to play again. I rename the test to match and flip it to assertTrue.